When a scheduled video is opened, the screen sometimes never shows it: the reminder-status answer can arrive first and replace the selected video before the screen starts listening. The video should always appear, with its reminder indicator shown correctly afterward.

Right now the view model sets currentVideo, emits ScheduledState.VideoSelected on _state, and immediately calls checkAlert. checkAlert asks videoRepository.getScheduledVideos() whether the id is scheduled and calls onAlertEnabled or onAlertDisabled. Those probably push their own state into the same stream. If that happens before MbScheduledVideoFragment observes it, the fragment only sees the alert state and never binds the video.

Splitting the alert into its own stream would work too, but it touches every observer. Simpler: stop calling checkAlert during selection, make it public, and have the fragment call viewModel.checkAlert(video) once it has bound the video and its buttons. The other calls made during selection, getRelatedVideos, checkCurrentUriPermission and updateTrailerAvailability, still need a look, since they may emit into the same stream. A test should pin down that the first state observed after selection is VideoSelected, and that the alert state follows only after checkAlert is called, correctly enabled or disabled.